The profile-edit action and callback classes are full of leftover noise that makes them hard to read and review. They hold unused locals, such as a cover-photo `Lazy` that is read and then ignored. They make bare `Companion` lookups and `getClass()` calls that do nothing. They cache `Timber.Forest` and `Network.Companion` in temporaries for no reason, and some constructor parameters have names that don't match the fields they set. At least one comment no longer describes what the code does. I want these classes tidied up with no change to behaviour, so that the remaining logic is obvious at a glance.

In `ProfileEditActions.invoke`, several branches carry statements with no visible effect. Case 18 reads `CoverPhotoDialogKt.coverPhotoLazy` into a local named `lazy` and never uses it before returning the list of sixteen `R.raw.cover_photo_*` ids. Case 24 calls `ProfileEditFragment.Companion.getClass()` before building the `ProfileEditFragmentModel.Factory`. Case 28 copies `Timber.Forest` and `Network.Companion` into the locals `forest` and `companion`, which only add indirection. The comment above cases 20 to 22 says they read the avatar size, but those cases only `break` and return Unit, so the comment is wrong.

The cleanest fix is to delete the dead statements and inline the temporaries rather than wrap them in helpers. Dropping the `lazy` local also leaves `kotlin.Lazy` unused, so that import goes too. In case 28 I call `Network.Companion.current()` twice in the condition, just as the code already does through the alias, so evaluation order and short-circuiting stay the same. One thing to watch is that reading a field or a companion can in principle trigger class initialisation. I doubt anything here depends on that, but it is worth a look, especially whether `coverPhotoLazy` is ever read for a side effect, since this is the only place it is touched in this file.

The same cleanup applies to the sibling classes. `ProfileEditDialogAction`, `ProfileEditDismissListener`, `LinkEditComponentFactory` and `PersonalLinksEditAction` each have `Companion` locals that are never used. `ProfileEditCallbacks` and `PersonalLinksEditAction` copy fields into locals where using `this.` directly reads better. Constructor parameters such as `onDialogEventListener`, `profileEditFragment` and `mutableState` should be renamed to match their fields. In `ProfileEditComposable`, the `ComposableSingletons` local is unused, and its comment mentions shared singleton lambdas that the call no longer uses, so that comment needs trimming as well.

Tests should pin down that nothing changes. Case 18 still returns exactly the sixteen cover-photo ids in order, and case 24 still returns a `ProfileEditFragmentModel.Factory`. Cases 20 to 22 still return Unit. Case 28 opens `SSOProfileDialog` only when both `isSSO()` and `isSSOAvatarLocked()` are true, and otherwise falls through to the camera permission flow.